When the hero inspects another player from the nearby-players list, the inspect view identifies the player and their guild, but nothing checks that it also shows the player's faction. The view should display a faction line such as "Dawn" for that player, and the test should confirm it appears.

Today the inspect step in PlayerPopupTest waits for state 1132. It then checks that the game's "contacts" field holds an Actor whose id equals mate.roleId and whose playerState is named "Mates". That confirms the right player and guild, but nothing confirms the faction. The faction line is probably built from a shared label list and the player's faction name. The same labelling is being tied down elsewhere: the attribute page's faction, the chat camp label, the mount type and the guild rank. Inspect 1757 should give the same faction line.

I assert on the rendered text rather than a field, because the point is what the player sees. I expect the faction label followed by "Dawn" and a trailing newline, since other tests match that exact shape. Painting may lag behind the state change, so I wrap the check in Emulator.waitFor with the usual 5000 ms timeout. I also update the class comment so inspect 1757 lists faction and guild.